In GameActivity's setup, two singleton accessors are first stored in throwaway local variables, GamePackageManager.Companion and NativeLibraryPathPatcher.INSTANCE, and the next line or two then uses them. This adds noise and makes the setup harder to read. The setup should call these singletons directly, with no change in behavior.

Right now the setup path assigns GamePackageManager.Companion to a local named companion. It then fetches and null-checks the application context, and calls companion.getOrCreate(applicationContext) to fill this.gameManager. The native library step follows the same pattern. NativeLibraryPathPatcher.INSTANCE goes into a local named patcher, the class loader is fetched and null-checked, and patcher.addDexPath(classLoader, extractDir) runs. Both locals are used exactly once, and neither hides any lazy setup that the direct reference would not also trigger. So calling GamePackageManager.Companion.getOrCreate and NativeLibraryPathPatcher.INSTANCE.addDexPath inline says the same thing with less clutter.

The one ordering point is that reading the static field now happens after the context or class loader is fetched and checked, not before. That is probably harmless, because these are static singletons. I will keep the Preconditions2 null checks and the surrounding StringDecoder calls exactly as they are. The method has no other users of these locals to update. A test only needs to confirm that gameManager is still set and that the dex path is still added with the same class loader and extract directory.